The share click handler builds one logo image and attaches it to every share target: WeChat, WeChat Moments, QQ and SMS. The local variable holding that image is called `localUMImage`. The name says nothing useful and makes the handler harder to read than it should be. Please give it a plain, descriptive name and use that name consistently in every branch. Sharing must behave exactly as it does now: same logo URL, same titles, same text, same target links and same listeners. This is a readability cleanup only.

In `onClick`, `ShareClickListener` gets the UMeng social service and turns off its toast. It then builds one `UMImage` from the activity and a fixed default logo URL, stored in `localUMImage`. A switch on the view id picks a content type. WeChat gets `WeiXinShareContent`, Moments gets `CircleShareContent` and QQ gets `QQShareContent`. Each gets the same share text, title, target URL and that image, and is then posted. The SMS branch sets a combined text-plus-link string and the image straight on the controller, then posts with a `SmsShareListener`. Nothing is wrong with the behaviour. The only issue is the variable name, which carries a "local" prefix and the library type name but does not say what the value is.

I'll rename it to `image`. The method has only one image, so that name is clear enough, and it reads naturally at each `setShareImage` call. I'm not going to hoist the image into a field or pull the repeated share text, title and target URL into constants in this pass. The repeated strings do suggest that cleanup, but it would widen the change, and this one should stay a pure rename. The variable is local to `onClick`, so every use sits in this method: the three content objects and the controller call in the SMS branch. All four have to switch to the new name, or the file won't compile. I should still check that no other local or field in this scope is already called `image`, so nothing gets shadowed.

Because this is a rename, there is no new behaviour to test. A build is the main check. A manual tap on each share button is a reasonable sanity pass, and each one should still post the same logo, text and link as before.